The label second-page presenter no longer matches how LocalUserInfoManager exposes the current user's area code, member key, channel ID and user type, so it fails to build. It needs to read those values through the manager's current accessor calls. The request bodies must keep the same keys and values, so label-tag results and the paged product list still load for the signed-in user.

Both request builders in BLabelSecondPagePresenter read areaCode, memberKey, channelId and userType from LocalUserInfoManager with Kotlin property syntax. The tag lookup fills "areas", "memberKey" and "channelId". The paged wholesale list fills "priceVersionFlag", "areaCode", "memberKey" and "channelId". The manager now exposes these as functions such as getAreaCode(), getMemberKey(), getChannelId() and getUserType(). Because it is probably a Kotlin object, property syntax no longer resolves to them. I could add properties back on the manager, but the sibling presenters (classify, box purchase zone, home) are moving to the function calls. Following that keeps a single access style, and it probably keeps values read fresh on each call. So I switch each read to the matching getter.

The map keys, the constant entries ("ceoStatus" to 1, "isWholeSale" to 1), the page and tag arguments, and the oneKeyBind(this.v!!) subscription all stay as they are. This presenter binds to the view directly, so the LifecycleProvider<*> cast fix in the other presenters doesn't apply here. Other callers of the manager elsewhere in the project still need a look. A test should check that both request bodies keep the same keys and carry the values the manager's getters return.